The book-details reply item's binding class calls its text adapter through an odd `adapters` package instead of the standard AndroidX data-binding text adapter. It also maps its four expression-free views (barrier, content, showFullText, showRepliesButton) to slots 13–16 using raw numeric resource ids. Those literals silently point at the wrong views once resource ids shift. The class should use the stock adapter and refer to real resource ids by name.

Right now the static block fills sViewsWithIds with literal integers such as 2131362002 for slots 13 to 16. Every other slot is found through a binding tag. The integers only match the layout as long as the generated R values stay exactly the same. Adding or removing any resource could reshuffle them, so the barrier, content text, "show full text" and "show replies" views would be bound to the wrong slots or not found at all. Writing com.solranex.R.id.barrier, content, showFullText and showRepliesButton ties each slot to its view by name. The put calls run in a static initializer, so they don't need compile-time constants. The userName text goes through adapters.TextBindingAdapter.setText. That package is unclear and is probably not a real adapter. Switching to androidx.databinding.adapters.TextViewBindingAdapter.setText uses the library's own adapter. That adapter should also skip redundant sets when the text hasn't changed.

The same two fixes apply to the other binding impls: the rewarder item, the nav header, the audio-library header and the new-reply fragment. The fragment also needs getTextString and setTextWatcher for its two-way reply field, and CompoundButtonBindingAdapter for the checkbox. The book-details user item still needs a look, since it keeps a fully qualified adapters.* call. A test should inflate the reply item and check that slots 13–16 resolve to the intended views. It should also check that the reply's user name reaches userName, both when userVisible hides or shows the name and when the name is null.